When a user picks a region while changing country or provider, that choice is not carried through. The later provider step saves and applies a different profile field, so the pick is lost. The selected region should be the one that gets stored and used.

For action code 0, this action starts the canvas indicator and stores region in state.selectedProfile. It then sends a ZonesRequest with code 14, using state.country's countryCode and the language id. The provider step, ProviderRequestAction, works differently. It persists savedProfile through RecordStorage.saveProviderId and copies savedProfile into state.profile. It also now takes the country from state.country, not savedAccount. So the region chosen here sits in a field that flow never reads. I could instead make the provider step read selectedProfile. But the pending change-flow choice already lives in savedProfile, so writing the region there is the smaller fix.

At the same time I switch the language lookup to TVMIDlet.langId(), as the other actions are doing. The old accessor probably goes away, so every caller has to move. Whether anything still reads selectedProfile needs a look. state.country must already be set, for example by SetCountryAction. A test should check that after code 0, savedProfile holds the region. It should also check that the request carries state.country's code and the language id.